The class registered with the Glide registry as a data rewinder factory is called DataFetcherFactory, even though it implements DataRewinder.Factory and has nothing to do with fetchers. The callback handed to the image compressor is called just Factory, although it is a CompressCallback that passes the result to a Kotlin listener. Anyone reading LangResources is pointed at the wrong Glide concept, or learns nothing from the name. Both classes should carry names that say what they are. Construction arguments and runtime behaviour must stay the same.

LangResources builds its Glide registry by hand. Alongside InputStreamRewinder.Factory it registers a rewinder factory twice. One registration uses type 0 and always runs. The other uses type 2 and runs only when the fingerprint is not "robolectric". That class implements DataRewinder.Factory, but its name is DataFetcherFactory, which suggests Glide's DataFetcher side. Separately, the compression path sets compress.callback to a class named Factory, built with kind 26 and the listener. Its own doc says it hands the file on success and null on error to a Kotlin listener. Neither name describes the class.

I am renaming both classes and leaving everything else alone: DataRewinderFactory and CompressCallbackAdapter. I also move them, as the other files show. Both names follow the interface each class implements and the role it plays. I am not folding the int type or kind switch into separate subclasses. That would widen the change into behaviour. The rename must stay purely mechanical, so the fields, constructors and the ClassCastException contract described in the rewinder's doc stay as they are.

In this file the work comes down to the two imports and the three construction sites. The argument values 0, 2 and 26 stay unchanged, as does the robolectric guard. Other callers of the old names elsewhere in the project still need a look, probably through a project-wide search for both old names. The plain name Factory is also used here for nested Glide classes such as ByteBufferFileLoader.Factory and InputStreamRewinder.Factory. Those are qualified and unrelated, so they must not be caught by a blind text replace.

No new behaviour needs testing. A build that compiles is the main check. A registry test should confirm that rewinders for the type 0 and type 2 data classes are still found. A compression test should confirm that the listener still receives the file on success and null on error.